When the QQ sign-in page is opened from the login screen and its certificate fails, the user sees a prompt, and pressing the positive button still loads the page. A page whose certificate failed should not load, whichever button the user presses. The load should be cancelled instead, and the sign-in dialog should stay open as it does today.

Today the web view client reacts to an SSL error by showing an AlertDialog. Its positive button is wired to SslProceedListener, whose onClick calls handler.proceed(), so the page loads despite the failed certificate. The class comment says as much: it continues the load and leaves the dialog open. The smallest fix is to have onClick call handler.cancel() and to update the comment to match. I am keeping the class name and the way the button is wired, even though "Proceed" now reads oddly. Renaming it or rewiring the prompt would touch whatever builds the AlertDialog, and that code probably needs no change. Nothing in the listener closes the dialog, so it should stay open as before.

The test should go through the real flow. It clicks the QQ entry in LoginActivity and lets the UI settle, then takes the WebView from the latest dialog through the unclear-named a_2.e accessor. It fires onReceivedSslError with a recording SslErrorHandler and a null error; whether the client tolerates a null error still needs a look. Then it clicks the AlertDialog's positive button and asserts that cancel was called, not proceed.